When the Facebook app is installed, tapping the Facebook entry in the social screen hands the app a facewebmodal wrapper around the stored link, not a page URI. It should open the fixed Facebook page URI in the app. Users without the app should still get the stored link. A code comment in the YouTube branch also names an unclear helper, `i.j`, instead of the call the code makes, and should say what the code does.

In the Facebook branch, `getPackageInfo("com.facebook.katana", 0)` serves as the install check. If the package is missing, it throws, and the catch opens the stored `facebookLink`. If the package is there, the code builds a `fb://facewebmodal/f?href=` intent around that same link and starts it. That wrapper is probably why the app does not land on a page. I will swap it for the fixed page URI in the `fb://page/` scheme and leave the install check and the catch path alone. I could keep `facebookLink` in the URI, but the page scheme takes a page id, not a web link. The id is fixed at 0 for now, so whether a real id is needed still needs a look.

I will also fix the YouTube comment so it names `Intrinsics.stringPlus`, the call the code makes. That branch's logic does not change.

A test should check both cases. With the package present, the started intent carries the page URI. With `NameNotFoundException`, it carries the stored link.